When a shared or "open with" photo matches several gallery images with the same timestamp, the wrong image can be chosen as the candidate. It may even be a neighbour taken a second later that happens to match in size. The candidate should be the same-timestamp image closest in size.

Right now the tie-breaking branch runs only when sameTimestampImages has two or more entries. Inside it, though, the size list is built from every image in imagesAroundTimestamp, the whole ±1.5 s window. The closest index is then used to pick from that window list. So an image taken a second later with exactly the intent image's size can win over the real same-timestamp twins. The existing comment even describes this behaviour. This is a bug, because the timestamp filter has already narrowed the set, and the size comparison should only break ties inside it.

The fix is to collect sizes from sameTimestampImages and index into that same list, so the list being measured and the list being indexed always agree. The comment should say the same thing. The branch still needs at least two entries, and that stays guaranteed. A test should add a photo one second after the twin, padded to the twin's exact size, and check that the twin is still the candidate.